The playlist manager opens its SharedPreferences with a bare `0` as the mode argument, both when reading and when saving the playlist status. A reader has to know what that number means. The calls should state the intended private mode by name so the code is readable and matches the other cleanup work in the app.

Right now `getStatus` and `saveStatus` in Audio568882_PlaylistManager both call `getSharedPreferences` with the preferences name and the literal `0`. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The number just hides the intent. Similar cleanups elsewhere replace magic numbers with platform constants: permission strings become `Manifest.permission`, dialog button codes become `DialogInterface` constants, ringtone types become `RingtoneManager` constants, and a day in milliseconds becomes `DateUtils.DAY_IN_MILLIS`. This file should follow the same pattern.

I'll change only the mode argument in both calls to `Context.MODE_PRIVATE`. I won't touch the preference name or the `STATUS` key, because renaming either would orphan data that is already stored. Since the value doesn't change, reads and writes hit the same file as before. I still need to check whether `android.content.Context` is already imported here. A test should confirm that a status written by `saveStatus` is still read back by `getStatus`.